The code that draws an entry's text and the code that works out which entry a tap hits are hard to read and easy to misread. Their local names describe the wrong things: a line index is called a y position, the line height is called a line count, the x coordinate is called an end x, and the hit box edges have x/y names that don't match their roles. Anyone touching tap handling or text placement has to re-derive what each variable means. The wanted outcome is names that say what each value is, with drawing and hit-testing behaving exactly as they do now.

`paintEntryText` takes a `WordCandidate`, reads its text and `startLine`, the list's `offset` and `EntryLayout.getUnitsPerLine()`, then draws the text in red at a computed x and y. In mode 0 it measures the text with the default font. If the text width plus `item.startX` reaches or passes `entryList.width`, the text goes at x 0 with no shift. Otherwise it goes at the item's own x, raised one pixel. In any other mode it goes at x 0. The y is (line minus offset) times the per-line height, plus the shift. The logic is sound. The problem is the names. The line index is called `itemY`, the per-line height `lineCount`, the chosen x `endX`, and the chosen line `startX`. So the final `drawString` call reads as if an end x were the horizontal position and a start x were being multiplied by a count. Two width variables differ only by a trailing "2", and the one without the suffix is actually the text width.

`findItemAt` has the same trouble. `xStartPos` is really the first line below the visible page, offset plus `getPageLines()`. Each element pulled from `entryList.lines` is a single item but is called `entryLines`. The hit rectangle's edges are `xEndPos` for the left, `yStartPos` for the top, `xRight` for the right and `yEndPos` for the bottom. The comments nearby already say what the values mean, so the fix is to let the names say it too: `endLine`, `item`, `left`, `top`, `right`, `bottom` in the hit test, and `itemLine`, `lineHeight`, `x`, `line`, `lineWidth`, `textWidth` in the painter.

I'm keeping this strictly to renaming. I could also simplify the painter, since both mode-0 branches assign `line` and `itemText2` identically and only x and the shift differ. I could fold `itemText2` away entirely. But doing that together with the renames would make it harder to confirm nothing changed. `itemText2` keeps its name for the same reason. Renaming alone lets every expression stay structurally identical: the same comparisons (`>=` against the line width, `>=` against the end line for both `startLine` and `endLine`, `y < top`, and `left <= x && right >= x && bottom >= y`), the same +2 horizontal translation, and the same header and font-height offsets.

These are all locals inside the two methods, so nothing outside the file depends on them. The fields read, `startLine`, `endLine`, `startX`, `endX`, `type`, `valid`, `offset`, `anchor`, `width` and `lines`, keep their names. I need to check that none of the new local names shadows a field or parameter in a way that changes meaning. `findItemAt` already has parameters `x` and `y`, and `left`/`right`/`top`/`bottom` don't collide with them. In `paintEntryText`, the new local `x` doesn't clash with anything in that method's scope.

The edge cases are the existing ones, and they should behave the same: a null line element returns -1, an item starting or ending at or past the page's end line returns -1, and only type 1 items with `valid` set are hit targets. A tap above the first link item's top stops the scan. Text exactly filling the remaining width (equality) still falls back to x 0.

Tests should pin behaviour rather than names. For drawing, in mode 0 a short item at a known `startX` should be drawn at that x with y one pixel above its line boundary, while an overflowing item and any non-zero mode should be drawn at x 0 unshifted. For hit-testing, taps on each edge of a valid type 1 item's box should return its index, a tap just outside should not, and items past the page's end line or invalid ones should never be returned.